The scheme-caching test only checks that a scheme is looked up once and then served from cache, even after the backing settings are emptied. It never checks that clearing the caches makes later lookups reflect the current settings. That path needs coverage so stale data cannot survive a clear.

Today `schemeIsLookedUpOnce` loads settings for scheme s1 and looks it up. It checks the display name and challenge parameters, then calls `settings()` with nothing. It asserts that `lookup("s1")` still returns "Form Scheme", which proves the cached object is reused. It says nothing about what `caches.clearCaches()` does to that entry. So a regression where clearing leaves scheme entries in place would pass.

I'll extend the same test rather than write a new one, because the empty-settings setup is already in place. After the cached check I call `caches.clearCaches()`. Then I assert that `lookup("s1").getDisplayName()` is null, since the settings no longer define the scheme. I'm assuming a lookup against empty settings returns a scheme object whose name is unset, not a null object. If it returned null, the new assertion would throw. I'll rename the test to say the lookup happens once until the caches are cleared.